The all-channel home tests no longer match how the app behaves. The multimedia entry and the appeal-center entry now open the service web page, and their URLs travel in that page's usual extra. The times-center address now comes from the system parameter that the launch stores, not from a fixed constant. The location client starts services at launch, so the voice-broadcast check reads the wrong service. The banner click test depends on fragile page selection. The tests should check the real behavior again and pass reliably. I also want a way to see whether location resolves under test.

The banner test selects each page with setCurrentItem and then runs a currentPage helper. That helper walks the ViewPager's children and compares each child's ViewPager.LayoutParams.position with getCurrentItem. It works only if layout has settled after the selection. The second selection idles the main looper by hand, which shows the timing is uncertain. With exactly two pages, the pager keeps both attached, so I can wait until getChildCount is 2 and click child 0 for the news item and child 1 for the activity item. This assumes the children are in adapter order. I will state that assumption in a comment so a failure points straight at it. It removes the helper and the selection dance. Afterwards ViewGroup is no longer used and can be dropped from the imports.

The voice-broadcast check taps the icon and then takes the next started service, expecting FloatWindowService. The location client now starts its own services while the screen opens, so the first service in the queue is probably one of those. My first idea is to match by class name, but the queue is FIFO and the assertion reads only one entry. The simplest fix is to drain every pending started service before the tap. Then the first one after the tap belongs to the tap. An empty loop body with a comment naming the location client explains why the loop is there. Separately, the base class's row helper now scrolls the list to the position before waiting for the view holder. That keeps lookups from stalling on rows that are off screen.

The times-center entry now builds its URL from the stored sys parameter URL_XSDWMSJZX instead of Urls.NEW_TIMES_CENTER. The test should assert the literal address that the launch data seeds, followed by the same from and deviceType query. Building the expected value from the old constant would keep checking the wrong source. A comment will name the parameter so the literal does not look arbitrary.

The multimedia entry now opens ServiceWebActivity with the URL in "serverweburl", in place of CyrmWebActivity with "pageUrl". The expected value is still Urls.H5_MULTI_MEDIA. The appeal-center entry, for a logged-in user, also opens ServiceWebActivity instead of WebViewActivity. Its serverweburl still starts with Urls.APPEAL_CENTER followed by a query string. With these two changes the CyrmWebActivity import goes unused and should come out. The ServiceWebActivity import needs a look to confirm it is present.

I still do not know whether location ever resolves under Robolectric, and that affects how far I can trust the location-dependent paths. I will add a locationProbe test that opens the screen and idles the main looper for a long stretch. It then sleeps briefly in real time so any background callback can post, and idles again. Finally it prints the log entries whose tag or message mentions location, along with MyApp.latitude and the latest toast text. It asserts nothing, so it is only a diagnostic. It probably should not stay in the suite once I have the answer.

Together, the tests should pin down these points. The banner opens DetailsActivity with the news detail URL and "qb" as the channel, then HDDetailsActivity with the activity id. Tapping voice starts FloatWindowService even when other services were started earlier. The times center uses the stored address. Multimedia and the appeal center both land in ServiceWebActivity with the expected serverweburl.